In OnlineThemeLoader, the branches that fetch widget, icon and default theme lists hold their request bean in locals called baseBean2, baseBean3 and baseBean4. The numbers say nothing about which resource each bean is for, so a reader has to trace the resource code passed to HitopHelper.bundleBuildTopBean to tell them apart. Each local should be named for the resource type it carries, so the branches are easy to read and hard to mix up when someone edits them. Behaviour must not change: same beans built, same type checks, same network calls, same null outcomes.

Today the loading method picks a branch from extraResType or extraClassiFication. The AOD branch uses baseBean. Code 90 builds a bean into baseBean2 and checks it against GetWidgetBodyBean. Code 91 uses baseBean3 and GetIconBodyBean. The fallback builds with code 1 into baseBean4 and checks GetThemeBodyBean. Each branch sets bean to null if the built bean is null or the wrong type, and otherwise calls the matching NetHelper.INSTANCE list method with CACHE_ELSE_NET. The names are the only problem. Since every local sits inside its own branch block, nothing forces them to be different, and the numbering hides what each one is for.

I'll rename them widgetBean, iconBean and themeBean, each named for the resource type it carries. I thought about reusing baseBean in all branches, which the block scoping would allow. I'm not doing that because a descriptive name tells the reader which body bean type the next line casts to. A wider refactor, such as a map from resource code to bean class and fetch method, would touch control flow, and that is out of scope. I'm leaving the AOD branch's baseBean alone because it is the only bean in its branch. This is the same kind of cleanup as replacing numbered locals in HiAppLog and DetailContainerView with tailWrapper/causeWrapper and countParams/dateParams.

Each rename covers three uses in its branch: the declaration, the null and instanceof check, and the cast. All three have to change together. Literals, cast targets and method calls stay exactly as they are, and so does the trailing comment about null from any branch giving a null list. No public surface changes. A test should pin down the current behaviour: a bundle with type 90 calls getWidgetList, 91 calls getIconList, any other type that does not take the AOD branch calls getThemeList, and a null or mismatched bean gives a null list.